The share buttons on the details screen pass the content type to the Facebook and Twitter share helpers as bare numbers: 0 for news and articles, 1 for videos. Nothing in the calls says what those numbers mean, and a comment has to explain that they match the ShareDialog type values. If those values ever change, or someone passes the wrong digit, news and videos get shared with the wrong type without any warning. The calls should state plainly whether they share a news item or a video, with no change to what users see when sharing.

Each branch of the details fragment (article, art, or video) sets click listeners on the Facebook and Twitter buttons. The Facebook listeners call socialUtil.fbshare with an image, a description, a type, the id as a string, and socialHandler. The Twitter listeners call socialUtil.tweetFabric with a title, a type and the id. The type is a literal everywhere: 0 in the article and art branches, 1 in the video branch. The article branch has a comment saying 0 equals ShareDialog.TYPE_NEWS and 1 equals TYPE_VIDEO. So the code depends on those constants, but only through a comment.

That is the actual problem. Nothing is broken today as long as the numbers still line up. But the meaning lives in a comment, and the art branch has no comment at all. If ShareDialog ever renumbers its types, these calls keep compiling and send the wrong type. Readers also have to look up what 0 and 1 mean. ShareDialog already defines TYPE_NEWS and TYPE_VIDEO, so the fix is to reference those constants directly. I don't want to add new local constants or an enum in this file, because that would copy values ShareDialog already owns. Changing the fbshare and tweetFabric signatures to take a typed parameter is a bigger change, and it reaches into socialUtil, which I don't want to touch here.

I'll replace all six literals: news and art get ShareDialog.TYPE_NEWS, and video gets ShareDialog.TYPE_VIDEO. I'll also rewrite the article-branch comment so it no longer mentions the raw value. It will only say that the image choice matches the header and that videos pass TYPE_VIDEO. The comment about trackingAnalyticsFacebook returning early for news stays as it is. Behaviour only stays the same if TYPE_NEWS is really 0 and TYPE_VIDEO is really 1. The existing comment says so, but I should check the constant definitions before relying on it. I also need to confirm that ShareDialog is imported or in the same package, and that tweetFabric's type parameter is an int that accepts these constants. It probably reads the same numbering as fbshare, but it's worth a look.

Nothing outside this file needs to change, since the constants already exist and the method signatures stay the same.

For testing, the useful check is that tapping share in each branch passes the expected type. Article and art should pass TYPE_NEWS to both fbshare and tweetFabric, and video should pass TYPE_VIDEO. The ids and images should be unchanged, including the fallback to getImage or getWideImage when getBigImage is empty. A mocked socialUtil capturing the arguments would pin this down. A small assertion that the two constants are still distinct would also guard against them being merged by accident.